The Cup of Heaven spell scroll code is hard to read and maintain. Several local variables have cryptic or misleading names, a few values are computed and never used, and the same nullability annotation is written two different ways, sometimes on the same method. Anyone trying to understand the network start search, the entity filter or the convex hull code has to decode these names first. Please clean this up so the names say what the values are and the dead computations are gone. The spell's behaviour must stay exactly the same, with no gameplay or numeric changes.

The class finds the nearest circle owned by the caster, builds a convex hull from the network's positions, and applies an effect to living entities inside that hull. The logic works, but the local names hide intent. In the start search the user's position is held in `v`. The `distanceTo` fallback is called `d`, and its Javadoc has to explain what "d" means. The x bound captured by the anonymous predicate is `maxx`, which sits right next to the `BlockPos maxX` it is read from, so the two differ only by case. In the hull code the dedupe loop variable is `z`, which reads like a coordinate, not a kept position. The popped stack element is `tmp`, and the epsilon in `ccw` is called `ball`.

I plan to give each of these a plain name: `userPos`, `fallback`, `networkMaxX`, `kept`, `vertex` and `epsilon`. I will also update the `distanceTo` Javadoc so it just says "the fallback". All of these are locals or parameters. Renaming a parameter of a public static method does not affect Java callers, because arguments are passed by position. So nothing outside this method body has to change.

Next is dead code. In the hull routine, `minV` is initialised to null and never reassigned or read. `tmpV` exists only to carry a value straight into `pts.add`, so I will pass `EffectUtil.fromBlockPos(p)` directly. In the sort loop, `acotan` and `bcotan` are computed on every pass and never used. They divide by a z difference that can be zero. In Java floating point that gives Infinity or NaN rather than throwing, so removing them changes no result and no exception path. It only removes a misleading hint that the sort is based on cotangents. The sort actually uses the `dir` cross product.

On the annotations, `apply` on the predicate and the `from` parameter of `distanceTo` use the fully qualified `javax.annotation.Nullable`. The `to` parameter next to them already uses the short `@Nullable`, so a `Nullable` import already exists. I will use the short form everywhere. I still need to check which `Nullable` that import resolves to. If it is not the javax one, the annotation type on those two sites changes. That has no runtime effect, but a static analyser might read it differently.

I am deliberately not touching anything else. The `minD` seed of `startDistance*startDistance*4`, the flattened horizontal distance, the "first point wins" merge of positions with the same x and z, the collinear handling, and the order of the `ccw` comparisons all stay as they are. The comments already document the quirks, such as the exception on an empty point set and the dependence on HashSet order. Changing any of that would be a behaviour change and belongs in separate work. I also considered pulling the anonymous predicate out into a lambda or a named method. I left it alone to keep this a pure rename-and-prune change.

Because nothing should change in behaviour, tests should fix the current outputs. `distanceTo` should return the fallback when either argument is null, and should return the squared horizontal distance, ignoring y, otherwise. `ccw` should return 0 for a determinant of magnitude below the epsilon, and ±1 outside it. The hull routine should return the same vertices for a square with interior and collinear points, and for inputs with duplicate x/z at different heights. If a quick run of the start search and entity selection also picks the same circle and the same entities as before, that covers the renamed `userPos` and `networkMaxX` paths.